On the cash-back goods edit screen, typing a cash-back amount that is not a valid number crashes the page when publishing instead of showing a message. Goods can also be published with no category chosen. Both cases should show a clear message and stop the publish.

Right now the publish click handler calls Double.valueOf(cutProfitMoney) inline and compares the result with data.price, rejecting only amounts above the price. If the text cannot be parsed, for example a lone "." or stray characters that slip past the input field, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity probably crashes. The handler also goes straight to publishGoods with no check that categoryId has been set.

I'll parse once into a local cutMoney inside a try/catch. On failure I show "请输入正确的返现金额" and return, then reuse the parsed value for the price comparison. The comparison stays strict, so an amount equal to the price still passes. After that I add a TextUtils.isEmpty(categoryId) guard that shows "请选择分类" and returns. publishGoods still receives the original string, so its signature does not change. Tests should check that malformed input gives the message without a crash, that amounts over the price are refused while an amount equal to it is accepted, and that an empty category blocks publishing.